In TileAppListener, the privacy-form lookup and the app-selection result handling use explicit casts on values that already have the right type. This adds noise and hides type mismatches. The wanted outcome is the same behaviour without the redundant casts, relying on the typed return values instead.

Two spots in TileAppListener cast values that should already be typed. `formManager.formRef.get()` is cast to `PrivacyForm`, and `BundleUtils.getParcelable(extras, "app_select_result", AppSelectResult.class)` is cast to `AppSelectResult`. If `formRef` is a reference parameterized on `PrivacyForm`, and `getParcelable` is generic over the class it is given, both casts are redundant. Being redundant, they would also hide a real mismatch by turning a compile-time error into a runtime `ClassCastException`. I am dropping both casts and letting the compiler check the types.

This only compiles if those declarations are properly generic. If `formRef` is a raw reference, or `getParcelable` returns a plain `Parcelable`, that has to change first, and I probably need to confirm both before touching this file. Nothing at run time should change. The null check on `consentForm` and the `getClass()` call that throws on a missing extra stay as they are. A test should pin that a missing form still posts `DismissNotifier` with 3, and that a missing result extra still throws.